The composable text lambdas cast the Composer they receive to the concrete ComposerImpl class before checking whether they can skip. They only work when the runtime hands them that one class. Any other Composer, such as a test double or a wrapping composer, fails at the cast before anything is drawn. They should work with any Composer. The skip rule must stay exactly as it is: skip when the masked change flags equal 2 and the composer reports skipping, and draw otherwise. The same fix is needed in the sibling lambdas that follow this pattern.

TextLambda.invoke switches on its kind, and every branch starts with the same guard. It tests whether (i & 11) == 2, and if so it casts composer to ComposerImpl and asks getSkipping(). When that is true, it calls skipToGroupEnd() on the cast object and breaks. Otherwise it calls MaterialText.text or BasicMarquee with the label, passing the original composer through. The guard appears in cases 0 to 6 and in default, and each copy does its own cast.

The problem is only that cast. The composer already comes in typed as Composer, and getSkipping() and skipToGroupEnd() are available on that interface. The cast therefore adds nothing except a hard tie to one implementation class. If a different Composer reaches this lambda, the cast throws before the skip check even runs. The text calls downstream already accept a plain Composer. So the lambda is the only place that narrows the type, and the ComposerImpl import exists only to support that narrowing.

My fix is to call getSkipping() and skipToGroupEnd() directly on composer in every branch and to drop the ComposerImpl import. I considered keeping a single cast at the top of invoke, or adding an instanceof check that falls back to drawing. Both would still encode knowledge of the concrete class, and the fallback would quietly change behaviour for non-ComposerImpl composers by never skipping. Calling through the interface keeps the semantics identical for ComposerImpl, because that class implements those same methods, and it extends them to every other Composer. The masks, the breaks, the null checks in kinds 0, 2, 3 and 6, and the argument lists to MaterialText.text stay untouched. Kinds 2 and 3 carry a comment asking that they be kept in step, and both get the identical edit.

The same pattern lives in other lambdas and needs the same treatment. SkipIfIdleLambda and RowScopeLambda hold the cast in a local variable. RowScopeLambda uses a different mask: 81 compared to 16. ContentSlotLambda and IconLambda repeat the inline cast per branch. ComposeContentLambda also uses the cast object for startReplaceableGroup and stringResource, so every use there has to move to composer. ToggleLambda also routes changed, rememberedValue, updateRememberedValue, the replaceable group calls and the Checkbox call through the cast. I also fix its comment, which names B() and P() where it means getSkipping() and skipToGroupEnd(). The masks and group keys in those files must stay exactly as they are. Any remaining ComposerImpl imports elsewhere in the project still need a search once I'm done.

There are a few edge cases to keep in mind. When the mask matches but getSkipping() is false, the branch must still draw, which is what the existing comment promises. When the mask does not match, getSkipping() must not be consulted at all. The && short-circuit already gives that, and I keep the order of the two operands. A value like 6 gives 6 & 11 = 2, so it enters the skip check, while 0 or 3 never does.

A test should invoke TextLambda with a Composer that is not ComposerImpl, such as a recording fake. It should check three things. With flags 6 and skipping true, skipToGroupEnd() is called once and no text call happens. With flags 6 and skipping false, the text is drawn. With flags 0, getSkipping() is never queried. Running this for each kind, including default with its "#" prefix, pins down that no branch still narrows the type. It would be worth a similar check for ToggleLambda, to confirm that the remembered CheckedChangeLambda is reused when onToggle is unchanged.